The callback interface that AudioResampler uses to hand out ready buffers has a name, PcmBufferListener, that does not follow the class it belongs to. This makes it inconsistent with how listeners are usually named after their owner. Callers should reference a listener whose name clearly ties it to AudioResampler. Buffer delivery behaviour must stay exactly as it is.

Today AudioResampler declares a nested interface, PcmBufferListener, with a single method, onBufferReady(MediaBuffer). It stores one instance in a field and sets it through setListener inside a synchronized block. The name describes the payload and not the source, so at call sites "AudioResampler.PcmBufferListener" reads oddly. I want to rename it to AudioResamplerListener, matching the owner class. I'm keeping the method signature and the synchronization unchanged, so this is a pure rename with no change in behaviour. I'm not adding a deprecated alias, because this looks like internal API.

Every implementer has to move to the new name: the anonymous listeners in SpeedAudioProcessor, LiveEncoder and LoopingAudioSource. A project-wide search for PcmBufferListener should turn up any other references, including ones in comments or docs. A compile is the real check here. An existing test that registers a listener and receives onBufferReady would confirm that delivery still works.